The Volley requests pass bare integers as the HTTP method. SuYuanActivity uses 0 with a comment explaining it means GET, and the registration request uses 1 for POST. Readers have to know Volley's internal numbering to follow this. The code should state each request's method by name, so intent is clear and comments aren't needed.

SuYuanActivity builds a JsonObjectRequest by passing the literal 0 as the method, with a comment saying it means GET. Then it queues the request on mQueue. Volley already defines named constants for its methods in Request.Method. The bare number hides that and leaves the comment doing the explaining. The registration request has the same habit: it passes 1 for POST. I'll switch both call sites to Request.Method.GET and Request.Method.POST, add the Request import in each file, and drop the comment because it becomes redundant.

I don't want to add local constants of our own. Volley's named values are the ones its constructor expects, and using them keeps us aligned with the library's own numbering. Behaviour shouldn't change: the URL, the null body, the listeners and the queueing stay the same. While I'm in these files, I'm also removing the redundant casts around newInstance and httpclient.execute. A test should confirm that the SuYuan request's getMethod() still reports GET and the registration request's still reports POST.